The reading helper in the device pairing tests stops waiting as soon as any measurement of the requested type exists. A second reading from the same device therefore returns the earlier stored one. The tests need to cover consecutive readings, where the newest value is stored, becomes the latest and is shown.

Right now `reading` keeps calling `device.advertise()` until `getLastMeasurementOfType(major, minor)` is non-null, and then returns that value. That works for a first reading. On a second call the earlier measurement is already there, so the wait ends at once and the caller gets the old data back. I want the scales and blood pressure tests to take two readings, check that the second one is stored, and check that the previous one is still reachable through `getPreviousMeasurement`. For that, the helper has to wait for something newer.

I'll take a snapshot of the last measurement before waiting. The loop then finishes only when the latest one is non-null and either there was no earlier one or its `MeasurementDateTime` is after the snapshot's. I'm using the timestamp instead of object identity because the stored object is probably re-fetched and may not keep identity, though I haven't confirmed that. Comparing by timestamp means the two readings must carry different times. The callers therefore move the Joda clock forward with `DateTimeUtils.setCurrentMillisOffset(5000)`, which also gets the second read past the factory's minimum interval between reads. The tests should check the second reading's values, the previous reading's values, and that the weight icon shows the newer weight.